Requests through OneHttpClient choose their HTTP method with bare magic numbers passed to setConnector: 101 for GET and 100 for POST. Callers like BuySpecialActivity's album packages request are hard to read, and a wrong number is easy to miss. Each call site should state plainly which HTTP method it uses.

Right now BuySpecialActivity's request() calls setConnector(101) before setting the method path "/api/album/" and appending the VideoID plus "/packages". That 101 means GET only by convention. The same pattern repeats across many screens, and EditUserActivity passes 100 for POST. Nothing at the call site tells a reader which verb goes with which number. I want every caller to reference named constants on OneHttpClient, GET and POST, that hold the same values. That way behaviour stays identical and only readability changes. Adding a new enum or an overloaded method would force changes to setConnector's signature and its internals, and the named constants avoid that.

Each affected file needs an import of cn.zalradex.chuwo.Commonality.http.OneHttpClient. That includes activities and fragments whose oneHttpClient field type is probably declared in a base class. I should confirm that OneHttpClient.GET equals 101 and POST equals 100, so that no request silently switches method. A simple check is that the constants keep those values and each request still reaches the same handler case.